Two nearly identical loops in CenterLotteryActivityLHC restore a player's existing bets onto the board, and they are hard to follow. The loop element is called `o` and the chip being built is called `obj`, so a reader has to trace each use to learn that one is a bet amount and the other is a chip placed in an area. The names should say what each value is, in both places the logic appears, so the two copies stay easy to compare and review. Behaviour must not change: the same chips, sounds, orders and confirm views result.

Both places parse `betmine` into `betlist` and walk it with a loop variable `o`. For each element the loop builds a `GameChipBean` named `obj`, sets its amount from `Integer.valueOf(o.toString())`, sets its area to `title`, and passes it to `onAddChipToOrderedArea`. The sound flag is `betlist.size() - 1 == 0`. The loop then gets or creates the `LotteryOptionBean` list in `betOrderList` under `bolder.getId()`, parses an order from `list.getString(i)`, sets its amount from `o` again, adds the order, stores the list, and calls `setupConfirmView(makeConfirmView(bolder))`. The only problem is that `o` and `obj` tell the reader nothing. The element is a bet amount and the object is a chip, and the nearby comments already talk in terms of chips and areas.

I'll rename `o` to `amount` and `obj` to `chip`. `order` and `data` already read well, so they keep their names. I'm doing this as a rename rather than pulling the shared body into a helper. The two copies look alike, but I haven't checked what they capture from their enclosing scopes (`title`, `bolder`, `list`, `i`), and a rename leaves control flow untouched. A shared helper may be worth doing later, but it needs its own review.

Both copies have to change the same way, or they drift apart in naming and the point of keeping them easy to compare is lost. Inside each loop `o` is used twice: once for the chip amount and once for the order amount. Both uses must become `amount`. If one were missed the code would fail to compile, which at least means a half-done rename can't slip through quietly. The name `chip` could clash with an existing variable in the enclosing method or lambda, so I need to check that it doesn't shadow or collide with anything. The existing comments and the sound-flag expression stay exactly as they are.

No behaviour changes, so no new test is needed. What matters is that the class still compiles and that restoring previous bets still gives the same results. Each area should get the same chips with the same amounts, `betOrderList` entries should carry the same amounts under the same border ids, and the landing sound should fire under the same single-entry condition as before. A quick manual pass restoring an area with one bet and one with several would confirm that.